The test helper that starts the in-process backend gives Robolectric tests a running server and a base URL, and nothing more. Tests that need a logged-in person or company account must drive the login screen themselves. Tests that cover phone verification have no way to learn the SMS code, because the backend "sends" codes only by printing them. I want a test to be able to log in as the seeded person (aygul) or company (silkroad) account in one call, and to read the last code sent to a given phone. This keeps account-dependent and SMS-dependent flows testable without copying setup code into every test.

Today the helper's server start-up method returns early if a server is already up. Otherwise it calls BackendServer.start(0) and publishes the chosen port through the hetian.baseUrl system property. The helper also has start, click and waitFor utilities for driving activities. The backend has no SMS channel. It writes lines of the form "SMS to <phone>: <digits>" to standard output, so the only place a code exists is the process's stdout.

To capture those lines, I wrap System.out before the server starts, so that everything the backend prints is still echoed and is also appended to a static buffer. I use a StringBuffer because the HTTP server's handler threads write while the test thread reads. I override both the single-byte and the array write methods, because PrintStream mostly uses the array form. One caveat: the single-byte path casts each byte to a char, which would garble multi-byte UTF-8, but the code lines are ASCII digits, so that is fine. I could change the backend to expose codes directly, but reading stdout treats it the way a real phone would, and it needs no change to the backend. The wrapper is installed only once, behind the existing server null check, so the output is never wrapped twice.

The code lookup matches the pattern over the whole log and keeps the last match. That way, a resend returns the newest code. If the phone number contains regex metacharacters, the pattern could misbehave. Phone numbers are digits, so I concatenate them directly. When no code is found, the lookup throws an AssertionError, so the test fails with a clear message instead of a null.

Login goes through LoginActivity. For company accounts it selects the enterprise type first, then fills the account and password fields, clicks login, and waits until MyApplication reports a web app user. This needs imports for EditText, the regex classes, and the LoginActivity package. The seeded credentials (aygul and silkroad, each with 123456) should be confirmed against the backend's seed data. A test should pin down that each login helper leaves a non-null user. It should also check that after a send-code request, the lookup returns the digits that were printed for that phone.